In the filter-by-item list, rows with no saved label count show whatever count a recycled view last held, so a product can appear with another product's count. Rows without a saved entry should show the first option, and rebinding should not re-fire the count spinner's selection callback needlessly.

Right now onBindViewHolder scans printerCountHashmap and calls setSelection on spinnerLabelCount only when a key matches listPosition. If no entry matches, the spinner is left alone, and because RecyclerView reuses views, the row keeps the count from the row it was recycled from. That is the stale value users see. I will default to index 0 and let a matching entry replace it. Then I call setSelection once, after the loop, with the result.

I make that call only when getSelectedItemPosition differs from the target index. Setting the selection reports to the listener, and an unconditional call on every bind could probably write spurious values back or trigger extra work. The key comparison still unboxes against the int position, so it compares values. A test should bind a recycled holder to a position with no entry and expect index 0. It should also check that rebinding to the same saved value does not call the listener again.